The transaction form route applies a picked contact by calling a view-model method directly, while the rest of the form's input goes through the view model's single event entry point. Picked contacts should arrive through that same event path, so every change to the form's state goes through one place and can be followed and tested uniformly.

Today a LaunchedEffect keyed on pickedContactId looks up the contact with contactRepository.getById. If a contact is found, it hands it to viewModel::applyContact by method reference. An id with no stored contact is skipped silently. Either way the key is then cleared, so the same contact is not applied again on recomposition. The null written back restarts the effect, which exits early. The only problem is the route reaching past onEvent into a separate public mutator. I will keep the lookup and the clearing exactly as they are. Only the call changes: a lambda dispatches a contact-selected event of type TransactionFormUiEvent, and the import for that type is needed.

onEvent probably needs a case for this event that delegates to the existing contact-applying logic. Once it does, applyContact can likely be made private. I still need to check that no other caller uses applyContact. A test should pin down three things: a found contact fills the form exactly as before, a missing id dispatches nothing, and picking the same contact twice applies it both times.